The download-progress listener for the non-Wi-Fi speed test is hard to read because its names mislead. Its reference to the download task is called a "handler", which suggests an Android Handler. The task's own reference to the speed-test screen is called "test", which suggests a unit test. Every line of the progress, error and completion callbacks goes through these two names, so it is hard to tell what is being touched. I want both references named for what they hold, as part of a wider naming cleanup. The displayed speeds, gauge movement and upload hand-off must behave exactly as they do today.

The listener keeps one public reference to an M_SpeedTest.DownloadIsoTask, named handler. All its work goes through that task's public field test, which holds the enclosing M_SpeedTest activity. In onProgress it switches to the UI thread. It stores the unscaled transfer rate in downloadSamples and shows the rate divided by 1024 × 128 to two decimals. It also advances gaugeProgress by one while it is below 75. In onError it resets downloadText to "0", hides downloadProgress, clears the samples, sets the gauge to 75 and starts a new UploadTask. In onCompletion it falls back to the whole-run rate if no samples arrived. It then averages the samples, scales and shows the result, clears the samples, pins the gauge at 75 and starts the upload.

None of that logic is wrong. The trouble is the names. "handler" reads like an android.os.Handler, and the code posts work with runOnUiThread, which makes it worse. "test" on the task reads like test code, not the activity. The chains handler.test.downloadSamples and handler.test.gaugeView hide the fact that every call lands on the activity. I plan to rename the listener's field and constructor parameter to task, and the task's field to speedTest. That makes the chains read as task.speedTest.

The code itself suggests a larger alternative. The listener only ever uses the task to reach the activity, so it could hold an M_SpeedTest directly. I'm not taking that path here. Changing the constructor's parameter type means changing every place the listener is built, and those probably live inside DownloadIsoTask. A pure rename keeps the constructor's shape and the listener's coupling as they are. The reshaping can come as its own step if it is still wanted.

Both fields are public, so the renames reach beyond this class. The field on DownloadIsoTask changes in M_SpeedTest itself. I still need to search the project for any other use of .test on that task, or of .handler on the listener. Anything I miss will fail to compile, not misbehave, which is some comfort. The same cleanup also touches other files, such as a click listener whose numbered name gets a descriptive one, and an adapter whose title and subtitle locals are swapped back to match their fields. None of these depend on this rename.

One oddity stays as it is. Inside onCompletion's runnable, a local float called result shadows the captured SpeedTestReport parameter. The only read of the report comes before that declaration. I'll leave it alone, so the change remains a rename with no effect on behaviour.

A test should show that nothing observable moves. A single progress sample of 262144 should display "2.00". Completion after samples of 131072 and 393216 should display "2.00", and completion with no samples should use the report's own rate. The gauge should never pass 75 during progress and should end at 75 on completion or error. The samples list should be empty afterwards. Exactly one UploadTask should start, after the download text is set.